Every screen's bounce-and-shrink animation builds its delayed animation set through `a_2.d`, an unclearly named helper imported from `android.support.v4.media`. The set should come from the app's own view helpers, so the code reads clearly and stops depending on that package. Timing must not change.

Right now this method builds the second, 250 ms scale step and calls `a_2.d(resize_anim1, 500 + delay, true, false)` to wrap it in an `AnimationSet`. The result goes to `x_2.o` together with the first scale and the view. The only reason for the `android.support.v4.media.a_2` import is this one call, and a media package is an odd home for a view animation utility. `ViewHelper` is already imported here, so I'll give it a delayed-set builder and call that instead. This lets me drop the import without adding a new dependency.

I keep the arguments exactly as they are: the `500 + delay` offset (where the first scale ends, per the comment), then `true` and `false`. That way the timing and flags stay the same. The `x_2.o` call is left alone.

The same pattern appears in many sibling `Animations` classes, so they all switch together. `ViewAnimation` still calls `a_2.p`, so `a_2` itself can't go away yet.

A test should check that the new helper returns a set with the same start offset and flag behaviour as `a_2.d` did, for both `true,false` and `true,true`.